When saving to a file that already exists, the app asks whether to Overwrite, Append or Cancel. If the user closes that dialog instead of picking a button, the existing file is overwritten. Closing the dialog should abort the save, the same as Cancel, so no data is lost by accident.

The save path asks through JOptionPane.showOptionDialog with the options Overwrite, Append and Cancel. The returned index follows that array, so the code returns early only when opt is 2 and appends when opt is 1. Everything else goes on to overwrite. Closing the window returns -1 (JOptionPane.CLOSED_OPTION), which matches neither check, so dismissing the dialog overwrites the file. The comment above the call even says so. That is the most destructive choice for what is really a "never mind" gesture.

The fix is to treat CLOSED_OPTION like Cancel in the early-return check and update the comment to match. I could make overwrite require an explicit opt == 0 instead, but adding CLOSED_OPTION next to the existing check is the smallest change and keeps the Append branch as it is. A test should check that a closed dialog leaves the existing file unchanged, and that Overwrite and Append still behave as before.